The notifications screen misbehaves in several ways. After rotation the retained fragment holds on to a view built for the old activity. Tapping notifications repeatedly stacks up monitor lookups. The loading overlay can stay up forever when the monitor fetch fails or the monitor has a discovery error. The "no notifications" message can linger over a freshly loaded list. MSP users with an empty selected zaaid see nothing. Recycled rows for items without a message keep showing old text. All of these should behave correctly so the screen is dependable.

The fragment calls setRetainInstance(true) and inflates parentView only when it is null, so after a configuration change the same view is handed back. That view was inflated with the old activity's context, and the retained fragment keeps it alive. The fix is to clear parentView in onDestroyView so the next onCreateView inflates fresh. Only the loaded list should survive. Re-inflation means initScreen runs again, so I still need to check that it reattaches the adapter and listeners to the retained list rather than assuming a first load. The comments in onCreate and onCreateView should say this too.

The monitor lookup on item click calls observe(this, ...) on the LiveData from getMspMonitorFromId or getMonitorFromId. Each observer is tied to the fragment's lifecycle and is never removed, so every click adds another one. Later database updates then re-fire old callbacks, and the handle[0] flag guards only partly. I want the lookup to be one-shot, so I keep a reference to the LiveData and call removeObservers(this) as soon as the callback runs. A simpler choice would be to switch to the view lifecycle owner, but the observers would still pile up within one view's life, so removing them is what matches the intent. The catch is that only the first emission is handled. If that emission is null, the non-null branch is skipped and only the rest of the callback runs, which probably falls through to the network fetch. I need to confirm that path still works.

The overlay is hidden only on the success path of the network fetch. JSON errors, non-successful responses, onFailure and the discovery-error snackbar all leave it showing. Those callbacks can also arrive after onDestroyView, when parentView is now null. So I'll add one small helper that hides the overlay only if parentView exists, and call it on every terminal path, including the one that used to call findViewById directly.

In the list-binding code, emptyLayout becomes visible when there are no notifications but is never hidden again in the non-empty branch. A pull-to-refresh after an empty result therefore leaves the empty message over the list, so the non-empty branch should set it to GONE. The MSP filter there checks only that getMsp_zaaid is not null. The monitor lookup already treats both null and "" as "no MSP selected". With an empty zaaid the filter keeps only items whose zaaid reads as "", which is the wrong set. Requiring a non-empty zaaid makes the two checks agree.

In onBindViewHolder, optString(cts.message, null) returns null for a missing message, so the whole bind is skipped and a recycled holder keeps the previous row's text, state and click handler. Using the one-argument optString gives "" and the row is always bound. The message != null check then always passes. I'll leave it, since it is harmless, and update the comment.

Tests should rotate the screen and confirm the old activity is not retained and the list reappears. They should click two notifications in a row and check that each triggers exactly one navigation. They should force a failed or malformed monitor response and a discovery-error monitor and confirm the overlay goes away. They should go from an empty result to a non-empty one and check that the empty layout hides. They should run an MSP user with an empty zaaid and confirm nothing is filtered out. Finally, they should scroll a list that includes message-less items and verify that no stale text appears.